The statistics screens carry small bits of redundant code: a rename dialog copies the player name into a throwaway local, a delete confirmation aliases the context-menu info under a second name, and an import loop calls a method whose result is ignored. Tidy these so the code reads plainly, with no behaviour change.

In StatisticsPlayer's rename case, `oldName` is assigned from `playerName` and used only to prefill the AutoCompleteTextView, so `playerName` can be passed to `input.setText` directly. Whether the positive-button listener reads `playerName` later is not something the `oldName` local affected here, since `oldName` was only used for the prefill. In StatisticsGames, `itemInfo` exists only because the anonymous OnClickListener needs a final variable. Declaring `info` itself final lets the listener use `info.id` and drops the alias. I prefer that to keeping a second name for the same object. In Statistics, `ignored.getMessage()` inside the catch discards its result, so removing it leaves the "do nothing" behaviour exactly as it is.

None of these should change anything observable. The rename dialog still opens with the current name, and the delete still passes the row id as the selection argument to `CONTENT_URI_GAME`. A quick check should confirm that the rename prefill still shows the current name and that deleting a game still removes the right row.